Screens choose between the native ad and the sequence ad using different config fields. This one reads the ad type, and others read the ad flag, ad mode, mode or native ad flag. The choice should come from one setting, the config's native-ad preload value, so that every screen behaves the same.

In the profile edit screen, the branch reads AdManager.getConfig().getAdType(). It calls showNativeAdIfNeeded(this, true) only when the config is present and the trimmed type is exactly "1". Otherwise it falls to showNativeSequenceAdIfNeeded(this, true). Sibling activities make the same choice from getAdFlag, getAdMode, getMode or getNativeAdFlag, so one remote setting cannot switch every screen at once. I am pointing this check, and the matching ones in the other activities, at getIsPreloadNativeAds().

I am keeping the existing guard shape: a null config, a null value or a blank value all fall back to the sequence ad, and only a trimmed "1" picks the native ad. The second argument stays true here. I still need to check that the config class has getIsPreloadNativeAds returning a String, and that the remote config fills it. Any remaining screens that read the old fields also need a look. A test should pin down that "1" with spaces around it picks the native path, while null, empty and "0" pick the sequence path.